Several fragments show short feedback toasts through `Tools.showToast` and pass a bare `0` as the duration. Examples are the "审核中不能操作" and "只有认证审核成功才能发货" messages in the user center, the storage-permission-denied notice, and similar messages in the home and find-car screens. A reader cannot tell from `0` whether it means short, long, or "use a default." These calls should state the duration by its platform name, so the intent is obvious and nobody is tempted to "fix" it to the wrong value. How the toasts look and how long they stay on screen must not change.

In `UserCenterFragment`, most branches that block an action show a toast through `Tools.showToast(getActivity(), message, 0)`. That covers a rejected certification, a pending review, and a refused storage permission. The same pattern appears in `HomeFragment` and `FindCarFragment`. The third argument is evidently a duration. Its value is the literal `0`, which carries no meaning on its own.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Someone skimming these calls could read `0` as "no duration" or as a millisecond count. They might then change it to something like 2000, which the framework would not honour as intended. Spelling out `Toast.LENGTH_SHORT` states the intent and ties these calls to the platform's own vocabulary. I assume `Tools.showToast` forwards this int straight to `Toast.makeText`. That is worth a quick look to confirm it does not remap or ignore the value, because the rename only stays behaviour-neutral if the int is passed through.

There are other ways to do this. One is a two-argument overload of `Tools.showToast` that defaults to short. Another is a private constant in each fragment. I prefer the framework constant. It needs no new API in `Tools`, and it does not scatter duplicate constants across fragments. It also reads correctly to any Android developer without having to look anything up. Each call site also keeps its explicit duration, so switching a single message to long later is a one-word change.

On edge cases: the substituted value is numerically identical, so every message keeps its current duration. The Chinese message text stays the same, and so does the branching on `PreferencesUtils.getInt(getActivity(), "confirm")` values 1 through 4. I must not touch the logic around these calls. That includes the `MainActivity.getScreenManager().showDialog()` branches, the intents to `ZhiZiConfirm`, `ConfirmResultActivity`, `BankManager`, `MyCars` and `ChangYongLuActivity`, and the permission-result handling that calls `myListener.onShareClickListener()`. The only mechanical requirement is that each touched file imports `android.widget.Toast`. None of these fragments currently does, so I add the import next to the other `android.widget` imports.

The work spans more than this file. `HomeFragment` has the same `0` in its shipping-permission branches. `FindCarFragment` has it in the call-permission denial message and the driver-contact review messages. I update those alongside `UserCenterFragment` so the convention is consistent, rather than leaving a mix of literals and names. A project-wide search for `showToast(` calls ending in a bare `0` or `1` is probably worthwhile, to catch any other call sites that should get the same treatment.

Testing is light because behaviour does not change. The project must still compile with the new imports. A quick manual pass through each certification state in the user center should show the same short toasts as before. If `Tools` has or gains a unit test, the useful assertion is that the duration argument reaches `Toast.makeText` unchanged. That assertion is what guarantees that naming the constant is purely cosmetic.